The app's logging helper in the Util package is still called AppLog, and every class across the codebase calls it by that name: the account screen, the SQM record creators, notification classes, Wi-Fi scan listeners, the libxml2 loader and more. We want the logger to carry the OpenMobile-specific name so it reads as the app's own logging facility rather than a generic one. After the rename, every call site should use the new name with unchanged behaviour. The same tags, messages and levels (ui, i, e, info, error) should reach the logs exactly as before.

Right now this activity imports the logger from za.sollaRex.OpenMobile.Util and calls it in several places. It uses AppLog.ui for the save and cancel button clicks, AppLog.i in the text watcher's afterTextChanged (only under BuildConfig.DEBUG) and in the enter-key handling for the domain field, and AppLog.e when the Config instance returns null accounts. Nothing is wrong with the logic. The problem is the name: the logger class is being renamed to OmLog, and every importer has to follow or the build breaks.

I'm doing this as a straight mechanical rename, not by keeping AppLog as a thin deprecated wrapper around OmLog. A shim would let files migrate gradually, but it would leave two names for one thing and invite new code to keep using the old one. The other call sites are small, so converting all of them at once is cleaner. In this file that means swapping the import and each call's class qualifier. The method names (ui, i, e) and their arguments stay exactly as they are, and so do the TAG constant, the hard-coded "Login" tag and the format strings. The other files use info and error, plus i and e in the libxml2 loader, including the varargs forms, such as the scan-interval message and the libxml2 failure that passes ule.getMessage() as a separate argument. OmLog probably has to keep all of those signatures unchanged, and I should check that it does.

Beyond this file, every class in the project that imports AppLog needs the same treatment. That includes the SQM record creators, the notification queue and runnables, OmDialog, the location and account-change listeners, the Wi-Fi scan listeners and the com.xml.libxml2 JNI loader. The logger class itself needs renaming too, presumably in the same change, so nothing references a class that no longer exists. I still need a search for any leftover AppLog references, including in non-Java resources or ProGuard rules. A rule that keeps AppLog by name would probably need updating.

Tests here are mostly a compile check plus making sure no AppLog symbol remains anywhere. If there are logging tests, they should confirm that OmLog's ui, i, e, info and error produce the same tag and message output as before, especially the varargs concatenation.